The in-app webview crashes when a page links to a Play Store listing through a market://details?id= URL and the device has nothing that can open that scheme, such as an emulator or a device without Play Store. Tapping such a link should not take the whole app down.

In the URL-loading override of NewWebviewActivity, any URL containing "market://details?id=" is turned into an ACTION_VIEW intent and passed straight to startActivity, and the method then returns true so the webview does not load it. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices without a store app are the obvious case.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace, keeping the return true so the webview still doesn't try to load a market: URL it can't render. I could check resolveActivity first, but that can be unreliable with newer package-visibility rules, and catching the exception is simpler. A fallback to an https store page would be nicer but goes beyond stopping the crash. A test should confirm that with no handler installed, tapping a market link leaves the activity running and the method still returns true.